The appLogInit test in AnalyticsTest polls on the wrong thing. It stops as soon as an extra "init" log shows up, which may come before the purchase event it goes on to check. That makes the test flaky. It should instead wait until the purchase event has actually been logged.

The test starts the app and records how many "AppLog" "init" entries exist in n. It calls RangersAppLogHelper.init and asserts that the count hasn't changed yet. Then it advances time with App.turn(100) for up to 70 iterations while the init count still equals n. The later assertions build an expected string ending in the app_id and app_channel fields, which probably checks the purchase event payload. The loop exits on the init log, but the event being verified arrives separately. The purchase may not be logged yet when the loop ends, so the wait condition is tied to the wrong signal.

I'll keep the init count and the assertion that init is still deferred right after the call. Alongside n, I'll capture a baseline count of entries matching {"event":"purchase". The loop will then spin until that count changes. The 70-iteration cap stays, so a missing purchase still fails through the later assertions instead of hanging. Using a baseline rather than checking for zero covers any purchase entries left from earlier tests.